The excluded-ids list is capped at 10 ids, but once it is full, adding a new id drops the most recently stored one. Older ids then stay excluded forever, while recent ones keep getting replaced. The oldest id should drop out instead. Saved preferences can also store data that differs from the state when the save was requested. What is written should match the state at the moment of the save call.

Today, when `excludeIdsData.items` holds 10 or more entries, the code removes the item at `size() - 1` and then appends `posid`. That is the newest entry, so the list behaves like a stack for eviction, and the first nine ids never leave. The comment even documents this ("the newest one replaces the tenth"). What's wanted is FIFO, so I remove index 0 before appending and update the comment to match. The check is `>=` and only one item is removed per add, so a list that somehow got larger than 10 stays at that size on each add rather than being trimmed back to 10. That is fine for now, but worth keeping in mind. A test should fill the list with ids 1 through 10, add 11, and expect 2 through 11 in order.

For persistence, `saveExcludeIds` and `saveOperateData` currently call `JsonUtils2.toJson` inside the pool task. They therefore serialize whatever the fields hold when the task finally runs. That data can include later mutations, and serialization may race with a list being modified on the caller's thread. I move the serialization onto the calling thread and capture a final string, so each write reflects a snapshot taken at call time. Writes can still land out of order if the pool runs tasks concurrently. That probably needs a look at how `ExecutorUtils` configures its pool.